The main window offers no way to make every open network the active set at once. Network-set algorithms can only run on whatever single network's tab is selected. Users want a View menu entry that gathers all currently open networks into one active set. The status bar should also always say which set is active, whether that is one network or all of them.

Right now the View menu only switches view modes between Analysis and Attribute manager. The active network set comes from the tab-selection path, which calls viewModeHandler.setActiveNetworkSet(net) for the selected bundle and then updates the file menu and title. Nothing tells the user which set is active. I'll add an "All open networks" item to the View menu. It builds a NetworkCollection named "all open networks", adds each bundle's network from mediator.getBundles(), passes the collection to setActiveNetworkSet, and reports it through setStatus. This reuses the same setActiveNetworkSet entry point as tab selection, so nothing downstream needs a new path. The collection type probably already works with network-set tasks elsewhere.

To keep the status honest, the tab-selection path also sets the status. It shows "active set: " plus the bundle's network name, and null when no bundle is selected, so it doesn't keep showing a stale label. One edge case is having no bundles open: the collection is then empty, and I still need to check whether setActiveNetworkSet and the algorithms accept an empty set. The collection is also a snapshot, so a network opened afterward is not included until the user picks the item again. A test should confirm that the item collects every open network and that the status text follows tab changes.